The Robolectric test helpers are duplicated across test classes. The backup/restore test has its own private lookup of the database file and its own helper for gathering the home screen's visible texts. The data tests carry a second copy of the database-file lookup. The settings screen helpers hold the view-walking text collector and a hand-built record saver that other suites repeat. I want each of these written once in a shared place that every suite can use. That way a change to the database file name, or to how visible text is read, has to be made in only one spot.

Today BackupRestoreTest has three private statics. databaseFile() builds a File from the application's files dir and DailyMoodApplication.DB_NAME. homeTexts(MainActivity) hands the decor view to SettingsScreen.texts. DataFixtures has dbFile(), which is the same construction, and DataStoreTest reads and writes JSON through it. SettingsScreen.texts walks the view tree recursively. It skips any view that is not VISIBLE, collects TextView text, and descends into ViewGroups. So there are two copies of the path logic, and a generic view utility sits in a class that is really about the settings screen. The backup test only reaches into SettingsScreen for texts because nothing better exists.

The plan is to put the database file lookup on AppDriver as a public static databaseFile(). AppDriver is already the shared driver every suite imports, and DataFixtures is package-private in the data package, so it can't serve the settings tests. DataStoreTest switches to AppDriver.databaseFile() and drops the static import of dbFile. DataFixtures loses both the method and the DailyMoodApplication and File imports, and its doc comment no longer mentions the database file. The text collector moves to a Ui class in the compose test package. I want it to accept either a View or an Activity, so BackupRestoreTest can call Ui.texts(home) directly and the homeTexts wrapper goes away. I still need to check that Ui offers both forms. SettingsScreen.dialogTexts then calls Ui.texts on the dialog's decor view. The repository-based record construction in SettingsScreen and Diary is probably going to a shared HomeScreens helper too. That is its own part of the refactor, but it still lets me remove the repository and view-model imports there.

The behaviour must be identical. Visibility filtering and traversal order stay exactly as they are, because assertions such as containsAll on "Happy", "Work", "Kept in the backup", and the dialog's error text, depend on what gets collected. The database path has to resolve against RuntimeEnvironment.getApplication().getFilesDir() the same way. BackupRestoreTest deletes the file, reads bytes from it, and compares those bytes after a failed restore. Inside the test I keep startAgain() as it is, since it models the process restart specifically.

No new behaviour needs tests. The existing suites are the check, and they should pass unchanged. Those are the backup round trip, the unopenable-document case that compares the database bytes before and after, and the DataStoreTest file round trips. I will also confirm that nothing else still calls SettingsScreen.texts or DataFixtures.dbFile, so the removals compile.